When any workflow item lacks a category (and equipment items always do), the list collapses into a single uncategorized node. Every categorized item then loses its place in the category tree. Uncategorized items should get their own node while categorized items still appear under their categories.

In buildCategoryNodes, once the items are split, a non-empty uncategorizedItems list triggers an early return of buildUncategorizedNodes(uncategorizedItems) alone. The tree is built only when every item has a category. Equipment items always carry a null categoryId, so any list that contains equipment hides the whole category tree. The categorized items are dropped rather than shown in a tree. The doc comment and the inline comment describe this all-or-nothing behaviour, and I'll reword both.

The smallest fix keeps the early return but concatenates the uncategorized nodes with buildCategoryTree(categorizedItems, categories). That puts the uncategorized node first and the tree after it, and it avoids restructuring the function. The all-categorized path stays as it is. I still need to check that buildCategoryTree returns a list type compatible with buildUncategorizedNodes, and that it copes with an empty categorizedItems list by returning nothing. A test should cover a mix of equipment and categorized items, asserting one uncategorized node followed by the expected category subtree. It should also cover a list that is entirely uncategorized.